When BasePopup dismisses its popups, the host panel it belongs to is also affected, and the action bar gets hidden even though only the soft keyboard should go away. Dismissing the popups should close just the keyboard. The panel and action bar should stay as they are.

Today hideAllPopup calls host.hideKeyboardAndActionBar(false). The existing comment already warns that passing true would make the host hide this panel again. But even with false, the call runs the host's full keyboard-and-action-bar path, and that path has side effects on the panel. The host's plain hideKeyboard probably hides the panel too. So neither host method does only what this popup needs. I'll skip the host helpers and close the IME directly with UiUtils.hideKeyboardWithToken, passing host.getActivity() and the window token of host.documentView. That needs a new import for app.ui.style.UiUtils. I'll also rewrite the comment to explain why both host methods are avoided.

Edge cases: documentView may not be attached yet, so its token could be null. I still need to check how hideKeyboardWithToken handles a null token or a null activity. The host's action-bar bookkeeping is no longer touched from here, so any caller that relied on that needs a look. A test should pin down that hideAllPopup dismisses the keyboard and leaves the panel and action bar visible.